The listener that reports the result of creating a new avatar has "Credits" in its name, though it has nothing to do with credits. It only passes back the id the server returns for the new avatar. Callers reading it get misled, so it should be named for what it carries.

The helper stores an OnSetAvatarCreditsReceivedListener and exposes setOnSetAvatarCreditsReceivedListener. In the success callback of setAvatar it calls OnSetAvatarReceived with avatar.id. The interface's own javadoc says it receives the avatar id, so "Credits" in the type, field and setter names is wrong. It probably comes from copying the neighbouring OnUpdateCreditsReceivedListener. I'm renaming the interface, the field and the setter to OnSetAvatarReceivedListener. The callback method OnSetAvatarReceived already has the right name and keeps its int parameter, so implementations don't change.

This is a pure rename with no change in behaviour. Every caller has to move in the same step or the build breaks. Here that means the default-avatar branch in EditAvatarActivity and the copy flow in ProfileActivity. I'll still search the whole project for other references to the old names. There's no logic to test. A successful compile and the current set-avatar flow returning the id as before are enough.